When a conversations response arrives after the user has already started a new search (for example, a contact search for "Paul"), its results still get appended to the displayed list. Stale responses should leave the list alone, so that it only ever shows results for the current search.

Today, onComplete in loadConversations checks only value.isValid before touching the list. On refresh it clears conversations, then it adds everything from getConversationListFromJson. Only afterwards does it compare searchString with searchText to decide whether to report VALID/ERROR or tell the caller to ignore the result. So an outdated response still clears and refills the list. The existing comment even says this is the intent. The caller gets IGNORE_RESULT, yet the data of the old search stays in the list.

The simplest fix is to gate the clear-and-append on the same condition, value.isValid && searchString == searchText. That way a stale answer mutates nothing. The callback branching stays as it is, so the caller is still told to ignore it. I also reword the comment to match. A test should start loadConversations with "", immediately call searchContact with "Paul", and expect IGNORE_RESULT with an empty conversation list.